The list screen binding no longer matches its generated base class. The shared list base now exposes its list view as a generic recycler view, and the adapter slot is now a multi-type adapter instead of the library-specific list adapter. Until the binding is brought in line with that base, the list screen does not compile, and its list is never tagged or given its adapter. The goal is for it to build and bind exactly as it did before.

Right now `ListScreenBinding` imports `LibraryListAdapter` and reads `this.adapter` into a local of that type. It clears the tag on `this.pageList` in the constructor. When the adapter bit or the full-rebind bit is dirty (mask 0x24), it calls `this.pageList.setAdapter`. The base, `ToolbarListBinding`, now probably declares the field as `recyclerView` and types `adapter` as `MultiTypeAdapter`, so both references break. Sibling bindings are being aligned to their bases in the same way, for example `listView` in the YouTube binding and `ivSearch` in the comments binding. So this is a naming realignment, not a behaviour change.

The fix is to change the import and the local's type to `MultiTypeAdapter`, and to point the tag clear and `setAdapter` at `recyclerView`. I keep the local name `libraryListAdapter`, because renaming it is not needed. The dirty-flag masks and the order of binding steps stay as they are: 0x24 for the adapter, title handling through the toolbar, and the view-model flags. I still need to check that the setter on the base, and any callers that hand this binding an adapter, pass a `MultiTypeAdapter`. A test should inflate the screen, set an adapter, run pending bindings, and assert that the recycler view holds that same adapter.